When the entry-test row in the invitation list recomposes, its restart lambda re-invokes the generic task item composable rather than the invitation list's own entry-test row. The restarted row should render exactly like the first composition, using the same composable and composer type.

Right now, kind 1 of DeviceEditorContentLambda unboxes obj2, computes flags2 from changedBits and calls TaskComposables.TaskItem. It passes the captured TaskDto, callback and deviceId, with the composer cast to X.p_2. The initial composition in ScreenContent, though, draws that row through InvitationListUi. So a restart probably switches to a different composable than the one first invoked, and the row can look or behave differently after recomposition. Along with this, I'm renaming the InvitationListUi functions to entryTestRow and bullet, and they take a runtime.ComposerImpl. The restart call should target entryTestRow with the same argument order, cast the composer to runtime.ComposerImpl, and import InvitationListUi in place of TaskComposables.

The kind 0 branch and the flag computation stay as they are. The class doc comment still names TaskItem for kind 1, so it needs updating too. I should also check for other callers of TaskItem, entryTest or entryIcon. A test should force recomposition of an entry-test row and confirm it renders the same content and still fires the callback with the same id.